The home navigation handler and the web screen classes refer to the snackbar host through an unclear type name, w2_2, imported from package S. That makes the code hard to read and hard to check against Compose. The snackbar host should appear under its real Material 3 type, so the meaning is obvious wherever it is passed.

In the NavHost builder, HomeNavigationHandler casts the object in its bottomBarState field to w2_2 and calls the result snackbar. The variable's role is clear, but its type is not. WebViewScreenComposable stores the same kind of value in a field named snackbarHostState and takes it as a constructor parameter. WebScreenContent holds it in a field oddly named settings. All of them point at the Material 3 snackbar host, so I am replacing w2_2 with androidx.compose.material3.SnackbarHostState in each file, both in the imports and at every use.

I am not renaming fields such as settings or bottomBarState here. That would spread the change further and mix a rename with a type cleanup. The cast in HomeNavigationHandler only stays valid if every producer of bottomBarState hands over a SnackbarHostState, so other call sites and remaining references to S.w2_2 still need a look. The build itself is the main check. A test should confirm that the web screen still shows snackbars after navigating through the handler.